The codebase has its own DensityConverter type, and it appears wherever Compose code wants a Density. Examples are ChunkSizeStrategy.chunkSizes, PlacementScope, UnitDensity and several input and drawing interfaces. Because of this, these APIs cannot be handed a real Compose Density directly. The duplicate type should go, and these APIs should accept the standard androidx.compose.ui.unit.Density. Callers can then pass the framework's density objects without wrapping them.

ChunkSizeStrategy declares chunkSizes with a DensityConverter parameter. ItemWidthChunkStrategy calls density.roundToPx(40.dp) to get the item width. The count-based strategy ignores density entirely and calls distributeSizes with tabRowSize, count and spacing. The only thing used from the converter is roundToPx on a Dp, and Compose's Density already provides that. The converter probably just mirrors Density's density, fontScale and conversion functions. I'd rather switch every use over to Density than keep the converter and bridge the two types with adapters. Adapters would leave two parallel types and force wrapping at every Compose boundary.

The change has to reach every implementer and consumer together. That means SuspendingAction, ComposeInputHost, PlacementScope, both UnitDensity objects, FrameCallback2, the corner-size and velocity code, and the Java casts in OffsetProvider and UiActionHandler3. Those casts would fail at runtime if one of them still named the old type. In this file I only add the Density import and change the signatures in the interface and both strategies. A test should confirm that ItemWidthChunkStrategy still produces the same chunk sizes under a real Density. The comment's example of (200 + 8) / (40 + 8) giving 4 is one case to check. For the count strategy, the output should not depend on density at all.